The guardian features (the SOS red button, restoring the red button, unprotected-home events, and accompanying tracking with its timers and cancellation) never reach the backend. The guardian repository only keeps state in memory, so an SOS or a tracking request can look like it worked while the server never hears about it. The repository should be able to call the GraphQL backend for these operations. The app's dependency wiring must still start up cleanly, including the service-number header that depends on the SOS use case.

In the component today, `guardianRepository` is a `DoubleCheck` provider built from `GuardianRepositoryImpl_Factory.create(memoryDataSource)` and nothing else. Its factory now takes a second provider, a `GuardianGraphQLDataSource`, and passes both to the `GuardianRepositoryImpl` constructor. The component's call no longer matches that signature. It also has nothing that can supply the new dependency. So the guardian flows stay memory-only until I give the component a guardian GraphQL data source and pass it in.

I am adding a `guardianGraphQLDataSource` field next to `talvoNorGraphQLDataSource` and the other GraphQL data source providers. It is built from `GuardianGraphQLDataSourceImpl_Factory` and wrapped in `DoubleCheck`, so there is one instance per component, the same as the repositories around it. Its arguments are the mappers the implementation needs:
- SOS input and response, and the restore-red-button response
- the unprotected-home event response and event type
- accompanying tracking input and response, timers, and cancel response
- the shared `apiErrorMapper` and `graphQLClient`

The mappers are passed as plain `Factory.create()` providers with no scoping, which I assume is fine because they are probably stateless. Each mapper factory needs an import from its guardian, redbuttonsos or unprotectedhome package.

There is another pattern already in the code. `alarmRepository` takes the aggregate `graphQLDataSource` plus `dataErrorHandlerUtils`, and I could have routed the guardian calls through that shared data source instead. The repository factory, though, asks for the `GuardianGraphQLDataSource` type specifically. A dedicated provider also keeps the guardian mappers out of the shared data source, so I follow the per-feature shape.

Ordering inside the initialize method is the main risk. The new provider has to be assigned before `guardianRepository` is built. `guardianRepository` in turn has to exist before `sosUseCase` is created and before `serviceNumberHeaderProvider` gets its delegate. `apiErrorMapper` and `graphQLClient` must already be assigned by that point, and that still needs a look. If either one is set later in the method, the factory would capture a null provider.

There is also a possible cycle. The header provider depends on `sosUseCase`, which now depends, through the repository, on the GraphQL data source and `graphQLClient`. If the client's headers come from `serviceNumberHeaderProvider`, that loops back. `serviceNumberHeaderProvider` is already a `DelegateFactory`, and these providers only resolve when `get()` is called. So the loop should stay lazy as long as nothing calls `get()` while the component is being built. I'll check that nothing in construction does.

Tests should pin down the following:
- The component builds, and `GuardianRepository` resolves.
- Two lookups of the repository return the same instance, and the same goes for the guardian data source.
- An SOS triggered through `SosUseCase` reaches the guardian GraphQL data source, using a fake client that records the request and returns a mapped response.
- Errors from the client come back through `apiErrorMapper`.
- Resolving `serviceNumberHeaderProvider` and making a GraphQL request does not recurse or fail.